The user cache manager has two problems. First, when the encrypted shared preferences cannot be obtained, clearing the cache or caching a token, user id, user type or the join-instructions flag crashes the app instead of skipping the write. Second, storing whether the join screen was shown ignores the value passed in and always records "shown", so the flag can never be reset to false. Both should behave sensibly so a broken store does not take the app down.

Each write method in App8UserCacheManager calls getEncryptedSharedPref(context).edit() directly. When that accessor gives back null, which it probably does when the encrypted store cannot be created, every write throws a NullPointerException. The writers affected are clearCache, cacheUserToken, cacheUserId, cacheUserType and cacheJoinScreenShown. Separately, cacheJoinScreenShown takes a Boolean but writes a literal true under JOIN_INSTRUCTIONS_SHOWN, so any caller passing false is silently ignored.

The smallest fix is to put an early return at the top of each writer when getEncryptedSharedPref(context) is null. Losing a cache write is acceptable, and a crash is not. I would rather guard here than change the accessor to throw, because callers across the app would otherwise all need handling. The guard calls the accessor twice per method. I accept that as long as the accessor returns the cached mEncPref instance and does not rebuild it, though that still needs a look. For the flag, I pass bool through. A null Boolean would still fail on unboxing, but callers probably always pass a value. Readers of the cache may need the same null handling and should be checked. Tests should cover two things: that writes do not throw when the store is unavailable, and that caching false and then reading JOIN_INSTRUCTIONS_SHOWN gives false.